The cleaning progress indicator moves at a rate that has nothing to do with the data actually removed. Each cleared item advances it by the same tiny amount, however large that item is. Progress should grow in proportion to each item's size relative to the total trash size, so the bar reaches 100 when everything is cleared.

In CleanProgressHandler, when an item is cleared and owner.manager.getAllTrashSize() is positive, owner.progress is increased by 100 divided by totalSize. That is the same increment for every item, so with totalSize 400 each item adds only 0.25, whatever its size. Unless the items are all size one, the sum never reaches 100. The value is rounded to zero decimals with ROUND_HALF_UP into progressNew, so the bar mostly shows 0 or a few percent. The fix is to weight each increment by clearedItem.size, giving clearedItem.size * 100 / totalSize, which makes the increments add up to 100 over the whole set.

I cast to float before dividing so integer division does not truncate the result. The else branch for a zero totalSize stays as it is. If getAllTrashSize() changes while cleaning is running, the total could drift, so that probably still needs a look. A test should clear items of unequal sizes and check that progressNew tracks the cumulative share and ends at 100.